The social web-view activity is hard to read and maintain. It uses a misspelled manager class name, snake_case field names, and meaningless names such as `pathUri`, `shareNmae` and `sentIntent`. It also compares against bare numbers: album result code `2`, activity result code `16818176`, and SDK levels `16`, `19` and `21`. Readers have to guess what each number means, and a value that changes in the album library would drift out of sync without anyone noticing. Clean up the naming and replace the magic numbers with meaningful names. The activity's behaviour must stay exactly as it is today.

Right now the activity creates a `WeViewManger`, stores the page address in `target_url`, and passes the address to the manager's `initWebSettings`. The same address is reloaded when the user taps the error layout. The album listener's `onResult` takes an `int type`. When `type != 2` it leaves fullscreen, and when no URIs come back it also releases the file chooser. `onActivityResult` sends only `resultCode == 16818176` to `DhAlbumApi`. Every other result releases the chooser. Version checks are written as `SDK_INT >= 19`, `>= 16` and `< 21`. None of this is wrong, but none of it says what it means.

The cause is naming, not logic. `WeViewManger` is a typo for WebViewManager, and the typo spreads to the field `weViewManger`, the import, and the `MyWebViewClient` constructor parameter. I'm renaming the class itself, which means moving it to a matching file name. I'll update every reference, including the `MyWebViewClient` field and constructor, since that class won't compile otherwise. Both import sites need updating, and I still want to search the rest of the project for any other use of the old name.

For the magic numbers, I prefer the album library's own constants over defining local ones. The album code decides what those result codes mean. A private copy in this activity would be the same drift risk with a nicer name. So `2` becomes `StatusCode.CODE_PHOTO_CANCEL` and `16818176` becomes `Constants.TAKE_PHOTO_CODE`, both imported from `com.dh.album.constants`. I need to confirm those constants really hold 2 and 16818176. If they don't, the cancel path or the result routing would quietly change. The SDK levels map onto `Build.VERSION_CODES.KITKAT`, `JELLY_BEAN` and `LOLLIPOP`, which are 19, 16 and 21. Every comparison operator stays exactly as it is, so `>=` and `<` keep the same bounds.

The local renames are mechanical, but a few need care. In `onResult` the parameters become `resultCode` and `uriList`, and `uriList` is what goes to `upload`. In `localShareStart` I can drop the `String url = shareNmae` copy and name the parameter `url` directly. The anonymous `Runnable` captures it, and that is still legal because the parameter is never reassigned, so it stays effectively final. `sentIntent` becomes `shareIntent`. The share chooser, its request code 101, and its text/plain payload stay the same. The `upload` method still takes `pathUri`, so I'll leave its internals alone for now.

While I'm in this area, I'll tidy two nearby spots elsewhere. One is `earenPram` in the Facebook event logging, which becomes `eventParams`. The other is the redundant float cast and odd `1000_000f` literal in the price conversion. In that conversion, a long divided by `1_000_000f` is already float division, so `priceNum` keeps the same value.

There's no new behaviour to test, so the checks are about preserving what exists. A cancelled album pick must still keep fullscreen and must not release the chooser. A non-cancel result with no URIs must still leave fullscreen and release it. A result with URIs must still upload them. `onActivityResult` must forward the photo-capture code to `DhAlbumApi` and release the chooser for anything else. On the web side, a load error must still show the error view, and tapping it must clear the error flag and reload `targetUrl`. Beyond those behaviour checks, the project building cleanly confirms that no reference to the old class name is left.